RACE packet type bytes and command IDs are written as raw hex literals such as 0x5A and 0x0A01 in the NV-write command and across the FOTA stages. That makes them hard to read and easy to mistype. Each ID should have one named definition that every command and stage uses.

RaceCmdWriteNv passes (byte) 0x5A and 0x0A01 straight to the RacePacket constructor, in both the raw-data constructor and the key/data one. The FOTA stages do the same with their own literals: 0x1C09 for firmware info, 0x1D02 for ROFS reads, 0x0d01 for relay, 0x0402 and 0x0433 for the relayed write and erase-status commands, and 0x5B/0x5D for response and indication types. A reader cannot tell what 0x0A01 means without a protocol table, and one wrong digit would go unnoticed. I'll collect these in a shared RaceId constants holder under the 1562 constant package and use it here as TYPE_CMD and WRITE_NV.

Values must match the old literals exactly. TYPE_CMD has to stay a byte 0x5A, and WRITE_NV has to stay 0x0A01, so the bytes on the wire don't change. Otherwise the constructors behave as before; the key/data one still fails on a null writeData. A test should check that both constructors still produce type 0x5A and ID 0x0A01.